Sending a POST with a download request fails when the address is given without a leading "http://", even though plain requests to such addresses work. The body never reaches the server. POSTs should behave the same whichever way the address is written.

When post data is present, the request opens its output stream in one of two branches. One checks whether `endpoint` starts with "http://" and the other whether it starts with "https://". Those checks look at the raw address the caller passed in. `resourceLocator` is probably the form that was actually used to open `pendingConnection`, with a scheme filled in when it was missing. For a scheme-less address, neither check matches, so `uploadStream` is never set. The `DataOutputStream` is then built over nothing, and writing the body fails. Testing `resourceLocator` instead makes the branch follow the connection that really exists.

I prefer this to a catch-all else branch that casts to `HttpConnection`. A catch-all would hide the mismatch between the two strings rather than remove it. It would not be wrong even if the filled-in scheme were ever https. I still need to confirm how `resourceLocator` is derived from `endpoint`. The test should POST to the address with "http://" stripped, then check that the reply is "ok" and that the server received exactly that body.